The search view's text property still registers through the old binding API, which no longer matches how the other widget bindings register. It should register the same way they do. Decoding an empty encoded string should also do nothing, rather than running the key loop once.

The SearchView bindings register their text property with `registry.register`, `PropertyBindings.create` and `PropertyKinds.TEXT`. The other binding classes register with `registry.bind`, `PropertyBinding.create` and the `ValueTypes` enum. I am moving this class onto that API so it matches them. The arguments keep their order: name from `ARRAY[1]`, the text kind, a `StringConverter`, and a `ReflectiveProperty` on `SearchView`. I still need to check any other callers of the old names in the project before those names can go.

The decoder in this class sets `first = chars.length <= 1`, which is true for an empty array. So an empty input still enters the loop once at index 0, and the body probably reads `chars[index]`, which would fail. I am changing the condition to `chars.length == 1`, so only a single-character string is forced through the key once. Nearby, the comment still says "at most one char", so I should reword it to "exactly one". A test should pin down three cases: empty input returns an empty string without an exception, a one-character string is transformed once, and longer strings are unchanged.